The voter detail screen's shared print routine is called `Printa`. The name is unclear and gives readers nothing to go on. The single-voter and family print handlers call it, and comments elsewhere in the class refer to it. The name should say plainly that it prints the collected voters, so maintainers can follow the print flow. This belongs with a wider cleanup of misspelled identifiers across the app. Printing behaviour must not change.

In `VoterDetailActivity`, the handlers `Print`, `printFamilyByName` and `printFamilyByHouse` each fill `votersForPrint` and then call a private method named `Printa`. That method first checks `printAllowed` and shows "Module Not Activated" if printing is off, then goes on to print. When printing fails, its callback clears the static `isConnected` flag so the next attempt reconnects. The name `Printa` is unclear and says nothing about what the method does. Two comments also mention it: one in the setup code explaining that hiding the buttons is not enough because the method re-checks `printAllowed`, and one beside the `isConnected = false` reset.

I'm renaming it to `printVoters`, since it prints whatever is in `votersForPrint`. I prefer that to something like `printVoter`, because the family paths print several entries. The method is private, so the only callers are the three handlers in this class. Layout XML `onClick` bindings go to the public handlers like `Print`, not to this method, so I'm leaving those handler names alone to avoid breaking any layout wiring. Both comments must name the new method, or they will point at something that no longer exists.

This is part of a wider typo cleanup, so I'm also fixing `getLabelsoFromServer`, `titleviewWithSms` and a few misspelled locals elsewhere, and updating their callers and the existing `NetworkUtilTest` assertions. For this file no new test is needed. Compiling confirms every call site is updated, and the checks on `printAllowed` and on the empty-family fallback stay exactly as they are.